In the reader's end-of-chapter footer view, the third text line, the "滑动查看下一篇" swipe hint, is held in a variable named only by position (`tv3`). Its purpose is unclear when reading or maintaining the layout code. It should have a descriptive name, with no change in appearance or behavior.

The method that builds the footer creates a third TextView, `tv3`. It sets a 12sp text size, the `color_59222222` color and the text "滑动查看下一篇", then adds it to `container` with wrap-content params and an 8dp top margin. An existing comment already calls it "the hint line" and notes that, unlike the two lines above, it has no line limit or ellipsize. The earlier line in view is named `tvDesc`, so the positional name `tv3` breaks that pattern and hides the view's role. I am renaming it to `tvHint` to match the comment and the sibling naming.

This is purely a local rename inside one method. `params3` stays as it is, since renaming the params too would widen the change without adding clarity. Color, size, text, margin and the order of `addView` calls all stay the same. The variable is probably local, so other code should not be affected, but a quick search for `tv3` in the file is worth doing. No test needs to change. A rendering check should only confirm that the hint still appears below the description.